On an Android TV remote connection without a connected Fire TV adapter, asking to watch a Netflix title opens the wrong page. The fallback sends the TV a fixed wildcard pattern ending in "title.*" instead of the page for the requested title, so the user never reaches what they picked. The fallback should open the page for the specific title id the caller passes in.

This client also has to keep building and behaving the same now that the shared connection base class, the coroutine error handler and the pairing client expose renamed helpers and standard coroutine types.

The watch method on this client takes a title id, `str`, and a `WatchProvider`. If `fireTvAdapter.isConnected()` is true, it hands both to the adapter. Otherwise it calls `openUrl` with a constant Netflix string whose path ends in "title.*". That looks like a match pattern, not an address, and `str` is never used on that path. So every fallback opens the same pattern string whatever title was chosen. That is the bug users see.

The smallest fix is to build the address from the title path, a slash and `str`. I don't want to add a separate URL builder or look the pattern up elsewhere. The connected branch already passes `str` through as-is, so appending it here treats the id the same way in both branches. One edge case: if a caller passes an empty or null id, the result is a bare "title/" or "title/null" path. The call sites probably always supply an id, but I should check them rather than assume. The connected branch stays exactly as it is.

The rest of this file has to follow changes in shared code. In the base connection, the per-step trace helper is now called `send`, and `PairingCallback` now reaches it statically as `BaseConnection.sendMessage`. So every `trace(...)` call in `doConnect`, `startPairing`, `handleRemoteMessage` and `disconnect` moves to `send(...)` with the same three arguments. `ConnectErrorHandler` now extends the standard coroutine context element and takes a `CoroutineContext`. Its connect-failure case now reads `AndroidTvRemoteClient.log` rather than a companion object, so the static `log` field has to stay. The coroutine names that `doConnect`, `sendMessageAsync` and `sendBytes` attach become `CoroutineName`, with the same `logTag` suffixes. The thread name in `startPairing` takes the tag from `PairingClient.Companion.getTag()`, because the static `TAG` field is no longer there.

For the launched work, I'm dropping the hand-written coroutine classes (`SocketReaderLoop`, `DelayedMessageSend`, `WriteBytesTask`). In their place are lambdas that forward the continuation to top-level suspend functions: `readLoop`, `delayedMessageSend` and `writeBytes`. The argument order needs care. The old `DelayedMessageSend` took `(z, this, remoteMessage)`, while `delayedMessageSend` takes `(this, z, remoteMessage)`. I have to confirm those functions exist with exactly those signatures. I also have to confirm they return the suspend marker or unit in a way that `m4_2.A` accepts.

Two types change in the public surface, and their names (`r_2`, `o1_2`) are unclear to me. `connect2` now returns `r_2` in place of the old deferred-result type. `getStateFlow` returns `o1_2` and reads a `stateFlow` field instead of `session.state`. Before I switch that, I need to check three things: that `stateFlow` is declared and initialised on this class or its base, that `updateState` writes to that same object, and that nothing else still reads `session.state` expecting changes. Otherwise observers would silently stop seeing state changes.

Tests should cover the following. With the adapter disconnected, `openUrl` gets the title path followed by the given id, and two different ids give two different addresses. With the adapter connected, `addWatchProvider` is called and `openUrl` is not. The state flow that `getStateFlow` returns reflects a state set through `updateState`. Sending a message with the delay flag set and with it cleared still reaches `sendMessage` with the same message.